In the tracker list, scrolling makes rows show the wrong look. A disabled tracker can appear faded like the others, and a tracker with no icon URL can end up showing another tracker's downloaded icon. Each row should always show its own tracker's colour opacity and icon.

The bind in TrackerItemViewHolder sets backgroundTracker.alpha to .3f for any status other than DISABLED, but never sets it back. When a RecyclerView row that once held a non-disabled tracker is reused for a DISABLED one, it keeps the 30% tint. I'll add the opposite case so alpha becomes 1f for DISABLED, which makes the bind fully determine the alpha. Resetting alpha before the check would also work, but an explicit if/else matches the existing shape and reads more clearly.

The icon has the same recycling problem. When iconUrl is empty the code calls setImageResource directly. A Glide request started for the row's previous tracker may still be running, and it can then overwrite the local drawable. Calling Glide.with(itemView.context).clear(imageTracker) first cancels that request. A test should bind a non-disabled item, then a DISABLED one, to the same holder and check that alpha is 1f. It should also check that an empty-URL bind after a URL bind ends up showing the local resource.